File actions only follow the state of an assistant that already exists when the action is set up. If the assistant that owns the document is registered afterwards, the action never notices its state changes and its enabled state goes stale. It should pick up a later-registered owning assistant. Disposing the action should cleanly detach it from everything it listens to, including an assistant it first meets in dispatch.

Today, initialisation looks up the assistant for the model. Only if one is found (assistant != null) does it attach assistantStateListener. An assistant registered later for the same model is never observed. dispatch does remove and re-add the state listener on the assistant it is given, but it does not store that assistant in the field. So dispose, which only detaches from the stored assistant, can leave the listener hanging on it.

I plan to listen to theAssistantRegistry with an XAssistantRegistryListenerImpl added as a change listener at the end of initialisation. When an assistant owning this model appears, the action can attach its state listener then. Polling or looking the assistant up again on each event would be clumsier and would still miss state changes. In dispatch I will set assistant = a so that dispose detaches from the right object. dispose must also remove the registry listener, or the registry keeps the action alive. The base class's postDisposing needs the same registry cleanup for its own listener, and I still need to check how that listener is declared there. A test should register an assistant after the action exists, change its state, and expect re-evaluation. After dispose, neither registry nor assistant events should reach the action.